Image loading and event tracking are reached through several old helper packages spread across modules. This fragment still imports them from core.shared.base.util.common. It should use the shared app.common helpers that the rest of the app is moving to, so everything loads images one way.

SpecialFragment imports EventTracker and ImageLoader from core.shared.base.util.common. In updateAvatar it calls ImageLoader.displayImage with the fragment, the cached user's avatarUrl and binding?.idIvFragmentManagerUserCenter. The same migration touches many other screens. Adapters, activities and providers are all being pointed at app.common.ImageLoader3, and some of them at app.common.EventTracker. If this fragment stays on the old package, it keeps a dependency that is probably going away.

The smallest change is to swap the two imports and rename the call to ImageLoader3.displayImage. I keep the arguments and the avatar null check as they are. Other files call ImageLoader3 with a fragment or activity and the same kinds of arguments, so this overload probably exists, but I still need to confirm that it accepts a Fragment and that the trailing arguments line up. I also need to check that EventTracker in app.common has the methods this fragment calls elsewhere. A quick check should confirm that the avatar still shows when avatarUrl is set and that nothing breaks when it is empty.